The test helper can only drive the start page's JS bridge in one way: it sends a "diagnosisAction" message and waits for a reply that carries the page's callback id. Many bridge actions do not reply like that. Stores and deletes answer nothing useful, and dialogs answer only after a button is tapped. Errors such as 10002 also come back on their own. The bridge tests need to send messages without waiting, and to wait for any later message to the page that contains given text.

Right now `page` builds the bridge message and feeds it to the web view client's `shouldOverrideUrlLoading` as a "yy://message/" URL. It then polls `getLastEvaluatedJavascript` until a new string containing "cb_test" turns up. That fits request/response actions like getAppInfo. It does not fit setStringValue or delKeyToValue, where the test only needs the message delivered. It also does not fit showAlert and privateDialog, where the interesting output arrives after a tap. So I'll split out `send`, which only delivers the message. `toPage` polls through `await` with a `BooleanSupplier` until the last evaluated script contains the wanted text, then returns it, or returns null on timeout. Matching ignores backslashes because the payload reaches the page as escaped JSON. That lets tests look for fragments like `alertRightClick":"1` or "10002" without knowing the escaping. `page` then becomes "remember the last script, `send`, wait for a different cb_test answer".

I'll fetch `webView(activity)` each time rather than holding a reference, probably so a replaced view is not missed. I'll compare `now` to `before` by reference, not `equals`. Two identical answers in a row, such as two getStringValue checks of an unchanged key, would otherwise look like no answer at all. This leans on each evaluation storing a fresh string object, which should hold. The `BooleanSupplier` import and the `await` signature need a check. Tests should pin the getter answers after sets and deletes, the 10002 error for a message without an action, and the tapped-button results of both dialogs.